The Robolectric screen tests only check that the right text shows up in view trees. None of them checks that the screen actually draws. A list row or a title could be laid out off-screen, zero-sized or overlapping, and the tests would still pass. Each screen test, including the followers list, should render the real window, keep an image of it for review, and confirm that the key views are visible and that the list lays out its rows.

Today the followers test waits for the list to load, then measures and lays out the RecyclerView by itself at a hard-coded 1080 by 1920. After that it reads the first names from the child rows. That proves the adapter binds "Bea", but nothing about the real activity window. The title and the rows are never checked for a visible size or position, and the legacy graphics mode never really draws anything. I want to switch the test class to native graphics so that pixels get produced. I will drop the manual measure and layout and instead request layout on the decor view, so the whole window is laid out the way the app would lay it out.

From there I use the shared helpers the other screen tests use: AppStart.show, then AppStart.screenshot saving "followers_older.png", then assertRows expecting 2 rows on the list, and assertShown on R.id.title and on the first row's first-name TextView. That matches the chat, conversation, feed and baby-names tests. The existing name assertion stays as it is. One case to watch: the row view only exists after layout. The assertShown argument therefore takes the first child that has R.id.follow_row_firstname, and it should fail loudly if none exists rather than silently pass.